In both the login and intro flows, the array holding the user's Facebook likes is called profileArray. It actually holds like entries, whose ids are used to fetch each like's details. The misleading name makes the likes-loading code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In LoginActivity, the graph response's "data" array is read into a local named profileArray. If it is empty, a single blank like entry is added so JoinActivity never gets an empty likes array. Otherwise the code loops over it, pulling each entry's "id" and calling getUserLikesInfo_detail with the index and the array's length. IntroActivity has the same block with the same name. The name suggests profile data, but this is the likes list. Readers trying to follow the completion check against totalNum, or the detail requests, get pointed the wrong way.

I am renaming the local to likeArray in both activities so the two copies stay consistent. It is a local rename only. Every read (length(), getJSONObject(i), the length passed as the total) changes together and nothing else moves. I am not touching the odd null/empty condition joined with ||, and I am not merging the duplicated logic, to keep this purely cosmetic. There is nothing new to test. The existing behaviour should still hold: one blank entry when there are no likes, and one detail request per like.